The box plot box settings panel reads and writes its properties by bare numeric ids: 801 through 808, 819 through 824, and 826. Nothing in the panel says which number is notched, fill, colour-by, connect-by, cap shape and so on. That makes the code hard to review, and a wrong digit would silently tie a control to the wrong property. I want every property reference in the panel to use the shared named ids for box plot properties, as the other chart panels do. Behaviour must stay exactly the same.

Today the panel passes integer literals to PropertyUtils in four places. In setInitialValues it reads 826 to decide whether colorBy needs its third "Group" entry. It then reads 802, 803, 824 and 821 for the notched, fill, colour-by and connect-by controls. It reads 822, 806, 804 and 819 for the four colour swatches, 801 for extreme and 808 for cap shape, and 805, 807, 823 and 820 for the sliders and their labels. actionPerformed, the item handler and the slider handler write back to the same numbers. Each read pairs with its write only because someone typed the same digits twice.

That is the real problem. A typo such as 802 for 803 would compile and run, and it would just bind a checkbox to the wrong property. The comments already have to explain what some numbers mean, for example that 821 stores 0 for "not connected". I plan to replace every literal with the named constant on BoxPlotPropertyInterface. Each id maps as follows: IS_GROUPED to 826, NOTCHED to 802, FILL_ON to 803, COLOR_BY to 824, CONNECT_BY to 821, LINE_COLOR to 822, OUTLINE_COLOR to 806, FILL_COLOR to 804, WHISKER_COLOR to 819, EXTREME to 801, CAP_SHAPE to 808, BOX_SCALE_FACTOR to 805, OUTLINE_WIDTH to 807, LINE_WIDTH to 823 and WHISKER_WIDTH to 820. Before relying on this, I still need to check that the interface defines each of these names with exactly that value. The whole change only works if the values are identical.

One option the file itself suggests is private static finals inside the panel. I'm not taking it, because that would be a second copy of the ids that could drift from the element that owns them. The histogram and heatmap panels are moving to their own property interfaces in the same way, so the box plot panel should follow that pattern. I'm keeping the ids as ints instead of introducing an enum, because PropertyUtils takes int ids and changing that would spread well beyond this panel.

The ordering and encodings must not change. The IS_GROUPED read still has to grow or trim colorBy before COLOR_BY is used as an index. Otherwise a stored 2 hits setSelectedIndex with no third entry, and JComboBox throws IllegalArgumentException. CONNECT_BY keeps 0 for "not connected" and index plus one otherwise. In that case the combo still shows index 2 with the checkbox cleared, and re-checking the box writes the current choice back. BOX_SCALE_FACTOR keeps the factor of 100 between the Double value and the slider. The label reads for OUTLINE_WIDTH, LINE_WIDTH and WHISKER_WIDTH must use the same constants as the slider reads. The existing comments that mention 821, 824 and 826 by number can stay, since they describe the stored values. I might reword them later to name the constants.

Nothing else in this file needs to change beyond the calls themselves. If the interface is missing any of these names, it would need them added with the same values. Other code that still uses these box plot numbers directly is worth a separate look, but it is outside this panel.

A test should confirm that behaviour stays the same. For each control, setting a value through the panel should update the same property id as before, and loading a stored value should select the same widget state. The edge cases to cover are grouped versus ungrouped colorBy with a stored 2, CONNECT_BY at 0 and at 6, and a box size of 0.35 round-tripping through slider value 35. A simple check that each constant equals its former literal would also catch a mismatched mapping.